The drama tab screen crashes when a network reply comes back after the user has left it, or when the video-detail request gets a reply without a body, for example a non-2xx status. Such late or empty replies should be handled quietly rather than taking the app down.

In DramaTabFragment the video-detail callback assigns `response.body()!!.data` to detailData. For a non-2xx response body() is null, so the `!!` throws and the app crashes. The user-info onFailure callback passes `context` straight to Toast.makeText. If the fragment is already detached, context is null, and that can crash as well. Both callbacks are Retrofit callbacks and outlive the fragment's view, so neither assumption holds.

I am making the smallest fix that matches what the other fragments are getting. I read `response.body()?.data` so detailData just becomes null, and I wrap the toast in `context?.let`. I am not cancelling calls in onDestroy, because that is a larger change. It would also differ from the pattern used elsewhere. The open question is whether init(), which runs after every response, copes with a null detailData. It returns at once after its first run, but that first run still needs a look. A test should feed a null-body response and a failure to a detached fragment and check that neither crashes.